The send-invitation action has an overload trap. If a caller passes a SendInvitationRequest to execute, Java picks the overload that only builds the request and never sends it. The invitation quietly never goes out. The same class also has a sending method named like a connection helper. I want the method names to say clearly which one builds and which one sends, so callers can't silently skip the network call.

Right now execute(Object) casts to SendInvitationRequest and calls openConnection. That method calls execute(SendInvitationRequest), which builds a DefaultRestRequest from an empty ContentValues, and then passes the result to sendSendInvitationRequest. The trouble is that execute(SendInvitationRequest) is a public overload that returns a RestRequest. Any caller whose argument has static type SendInvitationRequest binds to it at compile time and gets an unsent request back. The method's own doc comment warns about this, so the problem is known.

I'll rename the builder to buildSendInvitationRequest and the sender to executeSendInvitation. After that, execute has only the Object form, so no typed argument can land on the build-only path. I considered keeping openConnection and only renaming the builder, but that name doesn't say it sends anything. Renaming both matches how the sibling post actions pair buildRequest with a sending method.

execute(Object) keeps the same contract: a wrong type still throws ClassCastException. Callers of openConnection or the typed execute elsewhere in the project will break and need a look. A test should check that execute with a SendInvitationRequest goes through sendSendInvitationRequest, and that other types throw ClassCastException.